Compilations now have their own detail page, but the tab navigation graphs do not yet reliably lead there or onward from it. A compilation cover tapped in Home, the grid, Discover, Search, or the Pelvetec/brand pages should open the compilation page, and a movie detail page should be able to open one too. From the compilation page, a user should reach more info, the SolveTia overlay, the premium offer and the player, just as from other detail pages. Each tab must support these routes so taps never fail with an unknown action. The tab graph test should cover them.

The graph test builds a map from each tab's navigation graph to a list of pairs: a source destination id and the NavDirections that should be valid from it. It probably inflates each graph and checks that every direction resolves from its source. The shared `detail` list holds the offer and back routes plus the movie detail routes from `movieDetailFragment`: more info, the SolveTia overlay, alsalor with `AlsalorEntryPoint.DETAIL`, and the media player action. Home and Discover add their own entries to that list. Search and Pelvetec get only `detail`. Live and premium have their own lists.

No compilation routes appear anywhere in this map. Once compilation covers open a `CompilationDetailFragment`, a missing action in any tab graph would only show up as a crash at tap time. So the graph test is where these routes need to be fixed in place, one per entry point.

I'll mirror the existing `detail` approach with a shared `fromCompilation` list. It holds the compilation page's onward routes from `compilationDetailFragment`, plus the route from `movieDetailFragment` to the compilation page via `MovieDetailNavDirections.compilationDetail`. I'll add that list to the home, discover, search and pelvetec graphs. Repeating the same routes inline per graph would risk the tabs drifting apart, which is exactly what the test exists to prevent. On top of the shared list, each graph gets its own entry points. Home gets the home and grid actions. Discover gets the pager's action. Search gets the search fragment's action. Pelvetec gets both the brand grid's action and the Pelvetec details action, each from `pelvetecDetailsFragment`. The live and premium lists stay as they are, because I'm not adding a compilation entry to either.

Some details need care. For alsalor, the compilation page reuses `MovieDetailNavDirections.alsalor`, and for the player it reuses the bare `action_mediaPlayerFragment`. Those only resolve from `compilationDetailFragment` if the action ids exist there too, either as global actions or declared on the new destination. The test will catch it if they don't. The `BrandFragmentDirections` action is checked from `pelvetecDetailsFragment` rather than a brand destination. That probably works only because the action id is reachable from that destination, which is worth confirming in the pelvetec graph. One `CompilationCover("c")` is enough for the arguments, since the test checks routing, not content. Putting `MovieDetailNavDirections.compilationDetail` in the shared list means every graph that has the movie detail page must also declare the compilation destination.

Outside this file, the tab navigation resources need the compilation destination and the matching actions. The fragment and its view model land separately. The compilation item mapper now carries `markings` as stream tiers, which the page probably uses to tell premium items apart. A separate Robolectric test drives a home-graph navigation through the app's handler into the real fragment, so this test stays a pure routing check. I only need new imports for the compilation, brand, search and Pelvetec directions and for `CompilationCover`.

The test should pin several things. Every tab that shows compilation covers must reach the compilation page from each of its cover hosts. The movie detail page must reach it in every one of those graphs. From the compilation page, more info, SolveTia, alsalor and the player must resolve in each graph. If any graph is missing a destination or action, the test should fail for that graph rather than the app crashing at tap time.